The abstract binding base classes, starting with StatsBindingBase for the stats section layout, give callers no way to create a bound view. Each adapter or screen has to call DataBindingUtil itself and repeat the layout ID. Callers should be able to inflate a binding straight from its class, with the layout fixed in one place.

StatsBindingBase extends ViewDataBinding and only holds the stats views (icon, text and insights), each assigned once in the constructor. It does not know which layout it belongs to. That link lives with whoever inflates it, so a caller could pair it with the wrong layout and get a confusing cast failure. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that returns DataBindingUtil.inflate with R.layout.item_stats_section. That matches the signature callers already expect from data binding. Passing the layout ID in from outside would keep the duplication, so the ID goes inside the class.

The same change is needed across the sibling base classes, each with its own layout. StatusTextBinding also gets a no-parent overload. The imports here are appended after the androidx ones, which is fine for compiling. A test should inflate against a real parent with attachToRoot both true and false, and check that it returns a non-null StatsBindingBase whose fields are set. Call sites that inflate by hand probably need a look to switch over.